The paged data pool no longer builds against the current shared types. The response wrapper's status values now sit under its companion, the base stream is reached through a getter call, and the event builders no longer infer their element type. The pool's loading, success, end and error events should keep working exactly as before.

Right now mainObservable reads moreDataObs as a property and matches on Resource.Status.SUCCESS, ERROR and LOADING. A success with data becomes a data event, and an empty page becomes End. A success with null data becomes an error event with "Success but data null". An error becomes an error event carrying the message, or "unexpected error" when there is none. Loading becomes a loading event. The result is merged with reloadSource and shared. The references no longer resolve: Status now lives under Resource.Companion, and the more-data stream has to be reached through getMoreDataObs(). Also, buildError and buildLoading are generic, and because their result is immediately cast, the compiler has nothing to infer the type parameter from.

I'll qualify the enum as Resource.Companion.Status, call getMoreDataObs(), and pass RequestType explicitly to buildError and buildLoading. I'm keeping the existing casts rather than rewriting the when, so behaviour stays identical. The coupon listing view model and the check-in screen match on the same status values, so they need the same qualification. A test should check that, for each status, the pool emits the same event kinds and messages as before, including the null-data and missing-message fallbacks.